The FREFunction implementations in the permission-check extension call their argument array `bytes`, even though it holds permission strings and arrays. The locals have vague names such as `paramActivity` and `per`. The parameters and locals should be renamed so each one says what it holds, and behavior should stay exactly the same.

In CheckPermission.call, the FREObject[] parameter is named `bytes`, but it actually carries a permission string. That string is read with getAsString and passed, together with the activity from fc.getActivity(), into ContextCompat.checkSelfPermission. The activity is held in a local named `paramActivity`. The same `bytes` name also appears in ShouldShowRequestPermissionRationale, RequestPermissions and OpenSetting. So I'm renaming the parameter to `args` in all four classes, and `paramActivity` to `activity` here. Changing the name of a Java parameter leaves the override signature alone, so nothing that calls these functions is affected.

Since I'm already in RequestPermissions, I'm renaming `per` to `permission`. I'm also sizing the array from the existing `length` local instead of calling getLength a second time. That value is the same one already used as the loop bound, so the array size is unchanged. The result, the logEvent text and the handling of null elements all stay as they are. No new test is needed; the existing permission checks should keep returning the same values.